The image preview screen refers to its layout, view ids, a colour and a drawable by bare integer values. Nobody reading the screen can tell which view each lookup fetches or which resources the "saved" state applies, and the numbers silently go stale if the resource table is ever regenerated. I want the screen to name these resources symbolically, just as the video preview, main and status screens are being brought into line. The screen should look and behave exactly as it does today: same layout, same views bound, same red tint and saved icon.

Right now `inflateBinding` inflates layout 2131558431. It then walks a nested chain of `e_2.s` lookups for seven views: the ad container, three floating action buttons, the action layout, the back button and the view pager. Before each lookup it stores the id in `id`, so the thrown exception names the first view that came back null. The saved-state branch further down also uses raw numbers: 2131099784 for the tint colour and 2131231260 for the icon. The behaviour is fine. The problem is that none of it can be read or checked, and it is tied to one particular numbering of the resource table.

The fix is to use the generated `R.layout`, `R.id`, `R.color` and `R.drawable` names. I keep the nesting, the store-then-look-up order and the error reporting exactly as they are, so only the literals change. I'm not restructuring this into a loop or a helper. The video preview and the other screens are getting the same literal-for-name substitution, and keeping these files parallel makes them easy to compare. Each name has to map to the integer it replaces. That matters most where the names look surprising. The view bound as `fabSave` is `menu_action_delete`, `fabShare` is `menu_action_share`, and `fabDelete` is `menu_action_share_other`. The pager id is `view_pager2_058a`. It's unclear why these names don't match the binding fields, but I must not "correct" them. Swapping ids would wire the wrong button to the wrong action. The stored `id` and the id passed to `e_2.s` must also stay identical at every step, or the error message would point at the wrong view.

The colour is `R.color.red` and the icon is `R.drawable.ic_saved`, alongside the existing `R.string.l_delete` content description. The unsaved branch still uses `AppUtils.getAttributeColor`. This file probably already has `R` in scope because it uses `R.string.l_delete`. Still, I should confirm which package's `R` it resolves to, since the status fragment needs an explicit `com.prilavex.autoreply.R` import. The layout name `activity_image_preview` and the other new names must exist in the resources, or the build fails.

A test should inflate the activity and check that binding succeeds. Every required view should be found, and the seven views should land in the right binding fields, especially the three action buttons. It should also check that with `isSaved` true, the save button gets the red tint, the saved drawable and the delete description. Comparing each symbolic constant against the integer it replaces pins down that nothing shifted.